The ad screen's skip and close wiring is split across two styles. The activity hooks its handlers up inline, while the standalone countdown-end listener classes next to it still call oddly named activity methods, probably ones that no longer exist under those names. The fix should route every path into the same readable handlers on the ad activity: countdown end (Chinese and non-Chinese layouts), the skip tap, and both close variants. The screen must compile and behave exactly as before, including ignoring skip taps until the countdown finishes.

The button setup has three branches. In the first, the countdown view gets a five-second maximum, no corner radius and a FILL background. For Chinese it shows an empty left string and "s " plus the skip text on the right. Otherwise the skip text goes on the left and "s" on the right. Its end listener is this::onCountdownEnd or this::onCountdownEndAlt, and llSkip gets this::onSkipClick. The other two branches hide the countdown, show adClose with the small or big close drawable, clear the llSkip background and attach this::onCloseClick or this::onCloseBigClick. Meanwhile AdActivityCountdown0Listener and AdActivityCountdown1Listener already implement CountdownEndListener around an AdActivity reference. They call _lambda$initAdButton$0$AdActivity and _lambda$initAdButton$1$AdActivity, names whose purpose is unclear.

Rather than delete those classes and keep the method references, I'm keeping one pattern. The listener classes call onCountdownEnd and onCountdownEndAlt, and the activity passes new instances of them. I'll do the same for the three click paths, each with a small class holding the activity. SubActivity's initClick is moving to the same style. The catch is visibility: onCountdownEnd, onCountdownEndAlt, onSkipClick, onCloseClick and onCloseBigClick are now called from other classes in the package, so none can be private. Whether the click classes forward the View argument still needs a look.

The comment says skip taps do nothing until the end listener sets a tag, so the countdown-end handler must still set it. CountdownView fires the listener only when the count reaches zero. With a listener attached it does not redraw the final value, so the handler decides what the button shows afterwards. A test should check that each branch installs a listener reaching the right handler and that skip taps do nothing before countdownEnd and work after it.